The Harpivoir echo test requires the between-tick frames to show a shader alpha of exactly 0.35, 0.36 and 0.37, a fade-in we don't mean to promise. The test should check only what matters there: that the echo keeps an even pace along the path.

In `ClientJobsTest`, the loop over the three between-tick frames makes two checks on each `between[i]`. The first requires the text to contain "light 0 shader colour (0.00,0.00,0.00,0.3" followed by 5 + i and ")". The second requires the drawn x of that light to sit -0.125 * (i + 1) from its position in `shown`, within 0.011. The first check ties the test to how alpha is blended between ticks, which is an interpolation detail and not the behaviour under test. Any change to that blending would fail the test even when the echo still moves correctly.

I am dropping the alpha check rather than widening it to a range, because a range would still imply a fade-in we don't want to guarantee. The loop comment changes to say only that the echo keeps an even pace. The rest of the test still holds where it matters. The loop asserts that `shown` contains each ticked alpha (0.34, 0.15, 0.04, 0.02). It checks the position offsets frame by frame within 0.011, and it asserts that `over` contains no light-0 shader colour at all.